The loading dialog reads its text from its arguments bundle by a raw string key, "text", through requireArguments(). Nothing checks that key against the navigation graph. A misspelled or renamed argument leads to a crash or a blank label, and nothing flags it. The dialog should take its text from the typed navigation arguments declared for it, so the key is defined in one place. It should still share the loading view model with its activity, so the shared progress flag and text keep working as before.

At present LoadingDialogFragment gets LoadingViewModel through activityViewModels(). When it builds its layout it writes requireArguments().getString("text") into loadingViewModel.progress, and the data-bound text view reads it from there. The "text" key is just a literal string. Nothing ties it to the dialog's declared argument, so the call sites and the dialog can drift apart and no one notices.

I want the text to come from a typed args object, LoadingDialogFragmentArgs, read lazily through NavArgsLazy from the fragment's arguments bundle. The view model wiring moves to an explicit ViewModelLazy with separate providers for the store, the factory and the creation extras. All of these, including the arguments bundle, are supplied by LoadingDialogFragmentLambda with an index for each. The store still has to come from the activity, as activityViewModels() did, so that the dialog and the screens calling hideLoading keep sharing one LoadingViewModel. I need to confirm that the store provider really resolves to the activity and not to the fragment. If it resolved to the fragment, the dialog would never see the close flag. The helper's name and integer indices are unclear, so I should read what each index returns before I rely on it.

Edge cases: the argument may be nullable or missing, and args.text should behave the way getString did in that case. The navigation declaration and the generated args class have to agree on the name "text". A test should open the dialog with a text argument and check two things: that the text shows, and that hideLoading on the activity's view model still closes the dialog.